The classic cart tests do not reliably drive the screens they check. Ticking a line's check box, deleting a line, and adding a promoted item to the cart all depend on a simulated finger-lift on a row button. Today that event goes through the view's own touch dispatch, so whether the screen reacts depends on the view's state rather than on the cart logic. Opening the promotion page can also click the wrong view, because more than one view may share the promotion layout id. The tests should hit exactly the code the cart and promotion screens run for these actions.

The current helper builds an ACTION_UP MotionEvent and calls dispatchTouchEvent on the row button, trusting the framework to route it to whatever touch listener is attached. The comment says the cart listens for touch-up on its row buttons. The tests use the helper for the check boxes, the delete button in edit mode, and the add-to-cart button on the promotion screen. The promotion test opens that screen by calling performClick on whatever cart.findViewById(R.id.promotionLayout) returns.

Sending the event through dispatchTouchEvent couples the test to view state that is not under test. The listener only runs if the view is enabled, has the listener attached, and nothing earlier in dispatch consumes the event. Those conditions probably don't hold consistently for rows in a list adapter under the test runtime. The adapter passes the screen itself as the touch listener, and both the cart activity and PromotionActivity can be used as a View.OnTouchListener. So the cleaner move is to give the helper the screen and call its onTouch with the row button and an ACTION_UP event. That is the exact call the adapter sets up, and it removes the dependence on dispatch. I'm not calling the handlers under some other name, because the test should still go in through the listener interface the adapter wires.

The promotion lookup has a similar problem. findViewById searches depth-first and returns the first match. If list rows also contain a view with the promotionLayout id, the search can return one inside the list rather than the page-level bar, and the click then goes to the wrong place. I take the parent of shopcarListView as the page and click only a direct child with that id. I'm matching by id among siblings rather than indexing a fixed position, so the test does not break if the layout order changes.

Each call site has to pass its screen: the cart for the check boxes and the delete button, and the promotion activity for its add button. Nothing else in the file needs to change. The re-render steps through CartTest.shown stay where they are, so each touch is still followed by a refresh before the assertions read the text.

What the tests should confirm stays the same. Ticking both T-shirt lines shows 结算(3) and ￥327.00. After raising the first line's quantity to x3 and ticking it, the total is ￥297.00. Deleting a line and confirming the dialog removes 纯棉圆领T恤. From the promotion page, which lists 北岸满300减50 and 雪纺连衣裙, adding an item and picking the first entry in the dialog's list gives the 加入购物车成功 toast.